Network requests across the app hard-code full server URLs inline, and the hosts differ from screen to screen: the calendar's activity-date list, version updates, wallet calls, user profile edits and others. Changing or fixing the backend address means hunting through every class. All endpoints should come from one shared place, so the server can be switched consistently.

In MyCalendarView, the request for the month's activity dates posts to a literal URL ending in piaowu/huodong-riqilist. It sends the city and a one-based month, and no year. The other callers do the same with their own literals, and the hosts disagree. Some use http and some https, with various domains. That drift is the real problem: no single base address is the truth. The user-editinfo endpoint, for instance, is reached through two different hosts from UpdateSexActivity and SignerActivity.

I'll point this call at the shared endpoint constant in com.project.finals.Constant, GET_DATE_HUODONG, and import it. The parameters and callback stay as they are. A per-class base string would only scatter the problem again. I still need to check that Constant builds GET_DATE_HUODONG on the intended base and path. A test should confirm that the calendar request still reaches the same path with the same city and month fields.